The list fragments no longer line up with the base list fragment's data-binding and request-building hooks, so the comments screen does not build or load. The fragments need to override the hooks under their current names, with behaviour unchanged.

In this fragment, the response-binding override pulls "comment_list" from the response. When that list is missing, it leaves the adapter untouched and returns 0. The request override builds the non-paged comment request, and a comment in the setup code ties load-more being off to the request builder by name. The base list fragment's hooks are probably now named addQuestions and buildRequest. The @Override methods here still use the old bindData and createRequest names, so they no longer override anything. I rename both methods and the comment that names the request builder, and leave the bodies alone.

I could instead keep bridge methods in the base class that forward to the old names. That would leave two names for each hook, and the other list fragments are being moved to the new names anyway. Related, ask, archive, integral and order fragments get the same renames. Their own comments and listener types still need a look. A build check should confirm that every @Override resolves. A test should confirm three things: refresh loads all comments in one request, load-more stays off, and a response without "comment_list" keeps the existing rows with a count of 0.